Team invite responses in the social request widget pass bare numbers (1 for accept, 2 for decline) as the status. Readers cannot tell what these mean. The accept and decline paths for team invites should state the invite status by name, with behaviour left as it is.

In SocialRequestWidget, accepting a UserTeamInvite sets status to the literal 1 and then calls SocialNetwork.respondToRequest. Declining one passes the literal 2. Other request types already use a named value, AllNeighborsDetail.NeighborRequestStatus.REQUESTREJECTED.value, so the team invite branches are the odd ones out. The comment beside the decline path says team invites use their own status value. That points to a constant on UserTeamInvite, not one borrowed from the neighbour status enum.

I will reference UserTeamInvite.INVITE_ACCEPTED and UserTeamInvite.INVITE_REJECTED. No other code file changes with this, so those constants probably already exist on UserTeamInvite. I still need to confirm they exist and that they equal 1 and 2. If either value differs, this stops being a pure rename and changes what reaches respondToRequest. The LeaveTeamPopup branch breaks before status is assigned, so it is unaffected. A test can check that accepting and declining a team invite still sends 1 and 2 respectively.